When a viewer publishes a comment on a live video, text containing an apostrophe or a line break should appear in the comment list exactly as typed, with nothing mangled, stripped or escaped. Commenters write naturally, and text that looks altered reads as broken and loses trust.

The video live test types a comment into the `et_comment` field of the latest dialog, taps "Publish", and checks through `CommunityJobsTest.shows` that the sheet lists it next to the existing "The light on the water at dawn is lovely." The typed text today is "Took it today, worth it.", plain words with no special characters. Escaping or newline handling on the publish or render path is never exercised, so a fault there would go unnoticed. I should still look at how the comment is sent and rendered in the other files, because the apostrophe or the line break may be getting changed on the way.

I'm making the typed comment "Took it today, it's worth it.\nSee you on board!" and asserting that exact string shows on the sheet. A looser match would hide exactly the corruption I'm checking for. The apostrophe and the newline are the edge cases that matter here. I'll also take a `screen` capture named "job33-comment" so the rendered result can be checked by eye as well as by the assertion. A short comment saying the text should read as typed will make the reason for the assertion clear.